On My Cars, picking another car as the default while a cart exists asks for confirmation, then clears the cart before switching. If the server no longer has that cart, for example because it was cleared on another device after Home stored its TempOrderID, the reply is not status 1. The progress dialog then stays up and the user gets no message, so the screen is stuck. In that case the user should see "Oops, something went wrong.", the dialog should close, and the default car should stay as it was.

In MyCarsAdapter, deleteTempCart posts UpdateTempCart with action 0 for the stored temp order. Only on status 1 does it reset TempOrderID and CartItemCount and go on to setDefaultCarAPICall. Any other status falls through doing nothing, and a JSONException only prints a stack trace. Both paths leave the progress dialog up and give no feedback. I plan to handle the non-1 branch and the catch block the same way: dismiss progress and show the existing oops_something_wrong string as a short toast. I will not retry, and I will not go ahead with the default-car request anyway. The cart's state is unknown at that point, and switching the default without clearing the cart is what the confirm is there to avoid. I will also update the method comment so it says that any other reply closes the dialog with a message.

In MyCarsActivityTest, the test opens My Cars from Home for a user with a cart and two cars. It clears the cart on the server directly using the TempOrderID from preferences, then taps the second car and confirms. It should wait for the toast text, then assert three things: the latest dialog is no longer showing, the activity is not finishing, and the server still has the first car as default. This needs ShadowDialog and ShadowToast imports.